The job that uploads daily goal streaks is broken. It reads a generic statistics object rather than the list of streaks the server has not yet received, and it never posts them. Unsynced streaks should be sent once, then cleared, and retried if the send fails.

Right now `sendNotSyncedDailyGoalStreaks` gets its data from `getStreakStatistics`, which is typed as `Serializable`. It then calls `isEmpty`, `updateStreaks` and `map { it.startDate }` on that value, none of which fit the type. `updateStreaks` is also not the call that reaches the API. I'm adding a repository method that returns only the streaks with sync still pending, as a `List<DailyGoalStreak>`. I'm not using `getAllStreaks`, because that would resend streaks the server already has. After reading, the interactor calls `sendStreaks`, which posts through `apiService`. The `deleteStreaks` signature becomes `List<LocalDate>` so it accepts the mapped start dates, and its implementation marks those dates synced.

The ordering matters. An empty list returns early and makes no further calls. The delete runs only after the send returns, so a failed send leaves the streaks in place for the next call. Tests should pin down three cases: empty input means no send and no delete; non-empty input is sent, then its start dates are deleted; a send that throws means no delete.